The prescription history screen and its sibling screens (detail, form, template list) look up every view through a separate `ViewIds` holder instead of the app's generated resource IDs. That holder is being retired, so these screens must stop depending on it or they will not build.

The screen also reaches the user-preference singleton, the lazy helper and the host activity through names that no longer match how those are exposed. The screen should build against the current project and behave exactly as it does today: nurse gating, pull-to-refresh, the empty state and paging all unchanged.

Today `PrescriptionHistoryFragment` finds every widget with `ViewIds.*`, imported from `ResourceIds.ViewIds`. That covers the back arrow, title, placeholder list, create button, prescribe card, refresh layout and empty layout. The sibling fragments `PrescriptionDetailFragment`, `PrescriptionFormFragment` and `PrescriptionTemplateFragment` import a `com.zaldezo.provider.ViewIds` and do the same. The IDs are layout resources, so this indirection adds nothing over `R.id`. Once the holder goes away, every one of these lookups breaks. The fix is a name-for-name swap to `R.id.*`, keeping the same IDs and the same view types in each `findViewById` call. Nothing about which view is touched should change.

While this file is being touched, three other references have to line up with how the project now exposes things. The first is `lazyNone`. It is probably reachable only as a static member of `MiscExtensionsKt`, so the import points there. The second is `UserPreferences`. It is probably a Java-style singleton, which means the nurse check goes through `UserPreferences.INSTANCE.isNurse()`. The third is `openCreatePrescription`. It casts `activity` to `BaseFragmentActivity` before calling `PrescriptionHelper.openMethodPicker`. That helper probably expects a `HomeActivity2` now, so the cast follows it. I still need to look at `openMethodPicker`'s signature to confirm.

I could keep a thin `ViewIds` alias object so call sites stay untouched. That would only preserve the indirection the change is trying to remove, and it would leave two ways to name the same ID. Using `R.id` directly is what the rest of the app already does for strings and drawables here (`R.string.prescription_list`, for example), so it matches the surrounding code. I'm also leaving the repeated `getView()!!.findViewById` calls in place rather than caching views. Restructuring them isn't needed for this, and it would make the change harder to verify as behaviour-neutral.

The cast is the one edge case with runtime risk. If any host of this fragment is a `BaseFragmentActivity` but not a `HomeActivity2`, tapping create would now throw a `ClassCastException` where it previously worked. I need to check every place this fragment is added before relying on the new cast. Everything else in the file should behave as before:
- The nurse branch hides `prescriptionCreate` and `aph_cv_prescribe` and sets no click listener.
- The refresh listener clears the spinner at once and reloads only when `patientId` is non-null.
- The empty layout shows only when `viewModel.offset == 0`, and is hidden again when data arrives.
- `renderPrescriptions` clears the list only at offset 0, then appends and resets `scrollListener`'s loading flag.

Beyond this file, the detail, form and template fragments need the same `ViewIds`-to-`R.id` swap. So does any other file that imports either `ViewIds` location. A project-wide search for `ViewIds` should come back empty before the holder itself is deleted. The layouts must actually declare every ID used here, such as `lt_imv_back`, `aph_refreshList` and `emptyLayout`. With `R.id` a missing one fails at compile time, which is a useful check in itself.

For tests, the main guard is that the module compiles with no `ViewIds` left. Beyond that, a fragment or instrumentation test should pin down the behaviour that must not move:
- A nurse user sees neither create entry point.
- A non-nurse user can tap create and reach the method picker without a cast failure.
- An empty first page shows the empty layout.
- A non-empty load hides it and renders rows.
- A second page appends rather than replacing.
- Pull-to-refresh stops the spinner right away.